The chat and floating-window code decides how to show each chat message by comparing its type against bare numbers like 2, 3, 4, 5, 6, 31 and 41. These comparisons are spread across several classes: the floating chat window, the online window, and the message managers. Nobody can tell what a number means without hunting through comments, and a typo would go unnoticed. Each message type should be referred to by a readable name that is defined in one place. Every message must keep exactly the current numeric value and display behaviour.

Right now the floating chat window branches on the raw int `type` of `UserMsgInfo` everywhere. `onCreateViewHolder` uses the type as the view type. It gives 5 a `MsgViewHolder` and 6 an `OwnerMsgViewHolder`, both inflated from the same layout. The bind path and `showLastMsg` treat 3 as a gift, which gets the icon from the bitmap cache or an async load, 4 as a plain system message, and 2 as a broadcast. `showLastMsg` also handles 5 and 6, and for 6 it colours the whole text in the owner colour. The gift-bar loop forwards only type 2 with `barrageStyle == 1`. The same numbers turn up in the online window's `bindMsg` and filters, in `ChatMsgManager`, and in `RoomMessageManager`. Those also use 1, 31 and 41.

The values have meaning split across producers and consumers. 1 is the server's common message. The managers rewrite it locally to 6 when the nickname matches the user and to 5 otherwise. 41 is a notice the managers build themselves, with no server involved. So one number can be set in one class and read in three others, with only comments to say what it means. That is the real problem. It is a readability and consistency issue, not a behaviour bug.

I'll put named `static final int` constants on `UserMsgInfo` itself. The names are `COMMON_MSG`, `BROADCAST_MSG`, `GIFT_MSG`, `SYSTEM_MSG`, `OTHER_COMMON_MSG`, `MY_COMMON_MSG`, `GIFT_MSG_BROADCAST` and `SYSTEM_MSG_LOCAL`, holding 1, 2, 3, 4, 5, 6, 31 and 41. An enum is the obvious alternative, but `type` is an int filled from parsed message data. The view-type plumbing hands that int straight to the RecyclerView, and the managers assign to the field directly. An enum would mean changing the field, the parsing and the adapter contract, which is far more churn than the goal needs. Int constants keep the field, the parsing and the comparisons the same shape and only replace the literals.

The main edge case is that every value must stay exactly as it is. The view type equals the message type, so if 5 or 6 shifted, the wrong holder would be inflated. The managers assign their own rewritten values, which the windows then check. So those constants have to be shared, not redefined per class. Other numbers in these same conditions are not message types: `barrageStyle == 1` in the gift-bar checks, `ucombo` above 0, and the `tips > 0` check. I leave those alone. Comments that say "Type 6" or "type 2" remain accurate because the values don't change. I may leave them, though they read oddly next to names.

Besides this window, every other comparison or assignment on `type` needs the same treatment. That includes the online window's `bindMsg`, the span-clearing check for 4 and 31, and the notice-icon check for 41. It also includes the managers' creation of the 41 notice, the 1→5/6 rewrite, the gift accounting on 3, the duplicate check that excludes 4, and the broadcast filter on 2. Other places that set or read `type` probably exist in further classes and still need a look. I'll search for `.type ==`, `.type !=` and `type =` to catch them.

A test should pin down the numeric value of each constant so a later edit can't silently renumber them. Beyond that, behaviour should be unchanged. View type 5 should give a `MsgViewHolder` and 6 an `OwnerMsgViewHolder`. A type 2 message with `barrageStyle` 1 should reach the gift bar and one with another style should not. A common message from the user's own nickname should come out as `MY_COMMON_MSG` and be shown in the owner colour by `showLastMsg`.